The issue viewer fragment holds its PagerSnapHelper in a field with the generic name `helper`. That name gives no clue about what the field does, and a reader has to find where it is created to know it handles page snapping. The field needs a descriptive name so its purpose is clear at every place it is used. Behaviour must stay exactly the same.

IssueViewerFragment creates one PagerSnapHelper as a fragment-level field named `helper`. In view setup it is attached to binding.recyclerView, and the comment there says it settles each scroll or fling on a single page. In onDestroyView it is detached with attachToRecyclerView(null) before super, so the fragment-held instance lets go of the old RecyclerView and can attach to the next one. The field sits next to onScrollListener and other members, and `helper` does not say which kind of helper it is. I rename it to `snapHelper`. This is better than adding a comment at the declaration, because the name is read at each call site.

The rename affects only the declaration and the two attachToRecyclerView calls, the attach in setup and the null detach in onDestroyView. The field is private, so nothing outside the class can refer to it, and only this file changes. The detach order and the comment that describes it stay the same. No test is needed beyond the existing build, because behaviour does not change.